The sales recap dialog opened from the history FAB always shows "GRAND TOTAL: Rp0" at the top, whatever was sold that day. The printed recap is right, but the on-screen figure is not, so cashiers can't trust the screen. The dialog should show the day's real grand total, matching the printout. A test should lock this in.

In ReportActionClickListener, the recap code builds receiptText and already works out a grandTotal for the day's paid sales. When it fills grandTotalView, though, it formats a literal 0 with AppUtils.formatCurrency instead of using that value, so the label always reads Rp0. The fix is to pass grandTotal, cast to int since formatCurrency takes an int there. I prefer this to reparsing receiptText or summing the split lines again, because the total the printout reflects is already computed right there. The existing null check on grandTotalView stays as it is. I should confirm that grandTotal is in scope at that point and is the same sum the printed "Total" uses, so screen and paper can't differ. The cast drops any fraction, which is probably fine for rupiah amounts.

For the test, I'll extend salesRecapPrintsTheDaysTotals in PrintingTest. After clicking fabExtended, it reads tv_grand_total from the latest dialog and asserts the exact text "GRAND TOTAL: Rp36.000" for the two seeded transactions, before it presses btn_print. To read the label, the test needs a TextView import.